Several tests save screenshots under names that carry stray numbers, such as "room42-recording", "prepare48", "minicard34" or "home-14-banner". These numbers mean nothing to someone browsing the output folders, so it is hard to tell which picture belongs to which screen. The screenshot names should describe only the screen and the moment captured, for example "room-recording" or "home-banner". This makes the saved images easy to find and compare. The tests should capture exactly the same states as before.

In the room recording test, each `Screens.picture` call writes into target/ with a "room42-" prefix: recording, recorded, fly and clip-preview. The same habit shows up in the other tests. Some write to target/, such as "prepare48", "song-selected-22" and "equipment-worn-40". Others write to /tmp/, such as "clubs-119-home", "room39-recharge", "proom63-preview" and "account-107-settings". The numbers are unclear labels. Someone looking at the folder only wants to know which screen they are seeing, and the numbers add nothing to that.

The fix is to drop the number from each path and keep the descriptive part. I am not going to move files between target/ and /tmp/ or change how `Screens.picture` builds its path. That would mean touching the helper and any tooling that reads those folders, and it would go beyond a rename. Each test keeps its current directory and its current capture point. So the await conditions, the clicks and the assertions around each call stay as they are.

Dropping the numbers can make two names collide. The room recording test and the badge test both start with "room-", but they end in different suffixes (recording, recorded, fly, clip-preview and recharge) and write to different folders. The "proom_" and "proom-" names also stay distinct from each other: modify, privilege and preview. Before I finish, I still need to check the other renamed tests so that no two write the same file in the same directory. Otherwise a later test could quietly overwrite an earlier picture. I also need to check whether any script or doc refers to the old numbered filenames. None of this changes test logic, so the existing tests only need to pass as before and leave their pictures under the new names.